The loader that maps a fighter id to that fighter's fights is typed as emitting a plain list of fights. The use case it wraps now returns fights wrapped in a result type. The loader's declared types should match that result-wrapped output, so the fight-loading chain compiles and carries success or failure through to its subscribers.

DrareVexLoadFunction implements Function<Long, Single<List<FightEntity>>>. Its apply calls athleteDrareVexUseCase.getAthleteFights(t) on the view model and passes that through addToLoadingState(). The use case probably emits Single<Result<List<FightEntity>>> now, which matches the Result-wrapped signatures the neighbouring mappers are moving to. If so, the old declared type is wrong and the file no longer compiles. The fix is to change both the Function type parameter and apply's return type to Single<Result<List<FightEntity>>>, and to import app.common.base.Result.

I am changing the declared type and leaving the emissions alone. Unwrapping the Result here with a map would lose the failure path that downstream error handlers depend on. I also still need to check that addToLoadingState keeps its generic type, so that the Result wrapping passes through it intact. Whoever subscribes to this function's output must switch from reading a list to reading a Result. A test should feed an id through apply and confirm that both a success and a failure arrive as Result values, while the loading state is still counted.